In the quota description screen, the private method that loads the bank limit list is named `getTimlitData`, which is unclear and misleading. Give it a name that says it fetches bank limit data, so readers and maintainers can tell what it does.

Today the activity loads its limit list through a private method called `getTimlitData`. It is called in two places: from `processLogic` on startup, and from the pull-to-refresh `onRefresh` callback after `RefreshListView.page` is reset to 1. Its body passes the current page to `getBankLimitList` and hands the request to `getDataFromServer`. The name looks like a misspelling, and it gives no hint that the method deals with bank limits. I will rename it to `getBankLimitData` so it matches the `getBankLimitList` request it wraps and the Javadoc comment above it, which says it fetches the limit list.

This is a pure rename and the behaviour stays the same. The body, the page argument and the callbacks passed to `getDataFromServer` are all unchanged. Because the method is private, the only callers are inside this class, and both of them need the new name. No test needs to change. A quick check that the first load and pull-to-refresh still fill the list is enough.